When a point-of-sale "out" sale has several product rows and one of them asks for more than its stock, the save stops part-way. Rows processed before the offending one are already written and marked as added. They stay on screen, and the invoice number is not advanced. The user is left with half a sale in the database and an inconsistent screen. A sale that exceeds stock on any row should be refused entirely, with nothing written and a message naming the product. A sale within stock should be saved whole under one invoice number.

Today `Save` walks the product rows and writes transaction records for each through the content resolver. The stock check happens inside that loop, in both the dialog branch and the direct branch. There, when a row's quantity exceeds `hidden_maxInventory`, the code shows the "quantity greater than inventory" snackbar and returns. The existing comments say it plainly: rows inserted before that point keep `hidden_added` "1", the layout is not cleared, and the invoice number is not advanced. So the order of rows decides how much of a refused sale lands in the database.

The cause is that validation and writing are interleaved. I could try to roll back the inserted rows on failure. But that means deleting records through the content resolver and resetting `hidden_added` flags, and it is fragile. It is simpler to check first. Before the invoice-exists check and the write loop, I'll scan every row for an "out" save and return early if any row is over stock. Nothing has been written at that point, so a refused sale writes no row. The scan needs the same parsing rules the loop already uses. A limit that cannot be read counts as 0 and a quantity that cannot be read counts as 1, so a row with no known stock is refused, as it is now. The snackbar text should also match: the product name from `hidden_productName`, the message, and the raw limit string in parentheses.

One edge case: rows whose `hidden_added` is not "0" have already been saved in an earlier pass. The pre-check should skip them and look only at rows not yet saved. That leaves the in-loop checks as the only guard for those earlier-saved rows. I'll keep both returns and rewrite their comments to say that `overStock` already covered the unsaved rows. The stale "rows above this one keep hidden_added 1" wording would then be misleading. The header comment of `Save` changes the same way: a missing client or an over-stock quantity stops the save before anything is written.

The check applies only when `type` equals "out". Other save types don't use a stock limit, so they keep their current path. The pre-check has to come after `finalComments` and `finalInvoice` are read. It also has to come before the invoice-exists lookup, so a refused sale never reaches the confirmation dialog either.

The sibling point-of-sale screen has the same partial-write problem. It needs the same pre-check, which there applies only when expiration dates are on. Its in-loop comment should be updated too. That file also stores an internal location such as "N/A (12)" as empty by matching on the prefix. That change is separate from this one.

A test should put two rows into an "out" sale with the second one over stock. It should confirm that the snackbar names that product and that no out transaction was saved, not even for the first row. Then, after lowering the quantity, saving again should write both rows under one invoice. The existing transactions test already moves in this direction by seeding two rows and asserting the saved "out" records stay empty after the refusal.